The generated DI component classes are named for the wrong scopes. The activity-level component is called a singleton component, and the fragment-level one is called the activity component. Reading injection code such as the splash screen's config lookup is misleading. I want each class named for the Hilt scope it serves, with injection behaving exactly as before.

Right now the splash branch of ContextInjectionListener takes hiltActivity.generatedComponent() as a SplashEntryPoint. It casts that to SingletonComponentImpl to reach applicationContextModule.configProvider. That object is what ActivityRetainedCImpl's builder returns as an ActivityComponent, and it implements SplashEntryPoint, MainEntryPoint and the activity view-model entry point. So the cast works, but the name describes the wrong scope. Meanwhile the class called ActivityCImpl implements FragmentComponent and the fragment entry points. Adding comments explaining the mismatch would leave every cast misleading, so I would rather rename throughout.

The fragment class moves to its own fragment-named class first, which frees ActivityCImpl for the activity component. Then this cast, ActivityRetainedCImpl's builder, Hilt_MineFragment and the ViewModelCImpl comment follow. The other modes here (alarm, main, base) and the other fragment bases probably cast too and still need a look. The renamed class must keep applicationContextModule public. A test should confirm SplashActivity gets a non-null appConfig and MineFragment gets its apiService, with no ClassCastException.